Solid brushes still use the project's own SolidColorBrush type. Icons, borders, cursor brushes and the tinting in ActionDispatcher21 should use Compose's SolidColor instead, so that brushes passed between our code and Compose graphics and vector APIs have one type and need no translation.

Right now ActionDispatcher21 checks whether a brush is a SolidColorBrush. If it is, it reads the brush's value, forces the alpha to 1.0f through Color2.withAlpha, builds a TintFilter with mode 5 and sets config to 1. Any other brush gets config 0 and no tint. Elsewhere, BorderStroke, the border modifier setup, the cursor brush in ComposableCallWrapper and the icon builders are all moving to androidx.compose.ui.graphics.SolidColor. Once that happens, the instanceof check would never match, and solid brushes would silently lose their tint. So this check and the cast have to follow the type change.

The smallest fix is to swap the type in the instanceof and the cast and keep reading value as before. I'd rather do that than write a separate adapter that converts back to the old type. I still need to confirm that the field access on SolidColor works the way the old value read did. I should also search the remaining files for other SolidColorBrush checks, because any one left behind would fail the same silent way. A test should check that a SolidColor brush gives config 1 and a TintFilter carrying the colour at full alpha, and that a non-solid brush still gives config 0 with no tint.